The sign-in/sign-up home screen no longer compiles against the view models and currency data model. The listener setter it calls and the code/symbol fields it reads on the currency list are gone, so the screen and the currency picker built from it fail. The screen needs to wire its API listener and fill the currency list with each currency's name and symbol as before, consistent with the settings screen.

Right now the home activity registers itself with CommonSettingViewmodel through setApiListeneres(this). When it builds the currency picker, it reads code and symbol from each entry in SettingActivity.curreneyListModels and fills a CurrencyModel with setCurrencyName and setCurrencySymbol. The view models now expose apiListeneres as a property, and the currency entries carry currencyName and currencySymbol instead of code and symbol. So every one of those calls is a compile error. SettingActivity, SplashActivity, SigninActivity, Register and the other screens that make the same calls already have the same update. The new CurrencyListAdapter already reads currencyName and currencySymbol, which confirms those are the field names to use.

My plan is to assign apiListeneres directly, read currencyName and currencySymbol from the list entries, and assign them as properties on CurrencyModel. I'm not adding getter wrappers back, because the rest of the project is moving to property syntax. The HTML decoding of symbols stays as it is, with the flag on N and above and the legacy call below. A test should check that currencyList ends up with one entry per model, holding the name and the decoded symbol, for example "&amp;" becoming "&".